The word practice tests never see the app reach its own practice screen. The /exercise route group is now in the build, yet after a tap on an exercise or unit the tests still build the WorldV3Activity Intent by hand with a title and isFinish. So a broken route or a wrong extra would go unnoticed. The tests should follow the screen the app itself opens after the tap and check that it is the practice container.

Right now the base class has openPractice(title). It builds an Intent for WorldV3Activity with "title" and "isFinish" = false and opens it through open(), because the /exercise routes could not be built. The tests wait for ExerciseDetailLiveData and PaperTypesBeanLiveData to fill and then open the container themselves. That skips the real navigation. Now that the route group is present, I want a helper that takes the next activity the app starts, through next(5000). It should assert that this activity is a WorldV3Activity, using String.valueOf(opened) as the failure message so I can see what opened instead. The class comment should also drop the claim that /exercise is missing. The entry point at /module/N is still opened by Intent, because the current home screen does not open it for the word modules.

Callers have to change as well. WordPracticeTest.practise should follow the app to the practice screen, then check that the detail and paper data were loaded. WordUnitsTest should follow after tapping "Unit 2" and assert the title extra the route set, "Unit 2 My school bag". It is probably worth checking that next() cannot pick up an earlier activity left over from a previous step.